Two timers in the setup flow do not end when they should. A count-down dialog that is shown without an explicit duration should run the default 100 seconds, but it seems to finish almost at once and fire its done callback. Separately, the login screen's 5-minute page timer keeps running after the screen is left or destroyed. At zero it switches the device to AP mode from a screen that is already finished. Both timers should behave as expected, and tests should guard this behaviour.

In CountDownDialog.show(), the SecondsTimer is created from `duration` and its thread is started before `super.show()` is called. The default duration is set in onCreate, which runs during the first show. So when no duration was given, the timer probably copies an unset value and reaches its end right away. The fix is to call `super.show()` first, so that onCreate has run before the timer reads `duration`. I prefer this to duplicating the default in a field initialiser, because then onCreate stays the single place the default lives. The timer's `stopped` flag is written by dismiss on the UI thread and read by the timer thread, so it should be volatile to be seen reliably.

SetupActivityLogin starts a page timer, `countDownTimer`, and nothing stops it when the activity goes away. I will cancel it in onDestroy with `cancel(true)`. A recreated screen starts its own timer, so cancelling on destroy loses nothing. While I am in onSaveInstanceState in these activities, the `super` call is missing, so view state is dropped on rotation. I will add it there too.

In this file, the test opens SetupActivityLogin through an ActivityController with the usual extras. It shows a CountDownDialog without setting a duration and waits a couple of seconds. It then idles the main looper so that any pending done callback would run, and asserts that the callback has not fired. After that it dismisses the dialog, presses back, drives the activity through pause, stop and destroy, and asserts that `countDownTimer.isCancelled()` is true.